The filter popup classes for the consultation screens each keep their CustomPopWindow in a field with a numbered name: popwindow1 in SortFilterView, popwindow2 in PriceFilterView, and popwindow3 in GenderFilterView, MoreFilterView and GoodatFilterView. The numbers carry no meaning, the same number turns up in unrelated classes, and the spelling is inconsistent. Anyone reading or editing these classes has to work out that each is simply "the popup this view owns." Every filter view should use one clear, consistently spelled name for its popup field. Behaviour must not change at all.

In GenderFilterView the popup is held in a private lateinit field, popwindow3. It is built in the setup method with PopupWindowBuilder and pop_chattalk_detail_gender. It is then used throughout: to find the flow_gender TagFlowLayout, to wire bt_reset and bt_complete, to call dissmiss, to set the dismiss listener, and to call showAsDropDown(line, 0, 0). Each class owns exactly one popup, so the trailing digit tells a reader nothing. The numbers probably date from a time when these popups lived side by side in one host, but now they only suggest a relationship that does not exist.

I am renaming the field to popWindow in every filter view. A name like genderPopup, based on the role of each view, was another option. But the class name already says what the popup is for, and one shared name makes the five classes read alike, which helps because they follow the same build, find views, bind buttons, dismiss, show-as-drop-down pattern. I am keeping the field private lateinit and of type CustomPopWindow. I am not touching the library method name dissmiss, because it belongs to CustomPopWindow, not to these classes.

The rename has to cover every use inside each class: the builder assignment, the findViewById calls on .view (and on .contentView in SortFilterView), the click handlers, the dismiss listener, and the showAsDropDown call. The field is private, so nothing outside its class can refer to it. Still, I will search for leftover popwindow1, popwindow2 and popwindow3 in any other filter views that probably share the pattern. The drop-down offsets must stay exactly as they are: GoodatFilterView passes line.height while the others pass 0. The comments next to them, including the note that reset reads genderList[0], stay accurate and need no edit.

Since this is a pure rename, a compile is the main check. Beyond that, a manual pass over each filter popup should confirm that it still opens under line, that reset and complete/finish/save behave as before, and that setFilter still reaches every fragment.